The launcher has no way to reach the QR-code money screens. The receive screen, which shows a user's receive code as a QR image, and the pay screen, which pays a scanned code, are each started by no other screen, so a user cannot open either one. The main screen should offer a "收款" entry that opens the receive screen with the signed-in user's nickname. It should also offer a "扫一扫付款" button that opens the code scanner and then hands the scanned code to the pay screen. Without these, users can neither collect nor pay by QR code.

MainActivity is the launcher. It shows the latest announcement and adds one entry through addEntry for each screen that no other screen starts, such as 群聊 and 我的钱包. ReceivablesActivity and ErCodePayActivity fit that description and have no entry, so they are unreachable. The receive screen probably needs the user's nickname for its "向…付款" tip, so it has to be passed in as the "userNick" extra. The pay screen needs the scanned code as the "erCode" extra.

The nickname is not known when onCreate runs. I fetch it with UserInfoPresenter.getUserInfo and add the 收款 entry in onSuccess, putting data.getUsernick() on the intent. I could start ReceivablesActivity right away and let it look the nick up itself, but that would change the screen, and the launcher's job is only to provide entries. Because the entry arrives asynchronously, the callback has to run on the main thread before it touches views. I am changing the Retrofit builder to post callbacks to the main looper with a Handler so this holds. If the call fails, I simply add no entry.

Scanning is different, because the scanner returns a result. A plain addEntry with startActivity can't collect it. So I add a Button by hand that calls startActivityForResult with an Intent for ZxingConstants.ACTION and a REQUEST_SCAN code. In onActivityResult I act only when the request code matches and the result is RESULT_OK. I read ZxingConstants.RESULT from the data and start ErCodePayActivity with it as "erCode". A cancelled scan does nothing. Relying on the implicit action rather than naming CaptureActivity keeps the launcher separate from the scanner module. The manifest still needs a look to confirm the action resolves to CaptureActivity.

Tests should check three things. First, once user info loads, the 收款 entry appears and starts ReceivablesActivity with the server's nickname. Second, the scan button's intent resolves to CaptureActivity. Third, feeding the capture result back leads MainActivity to start ErCodePayActivity carrying the scanned code, which then pays the right payee. The endpoints the screens use for the receive code, decryption and payment also need adding to HttpInterface.